TransferQueue's shared event relay is declared through an unclear type, `c_2`, and built through the unclear calls `PublishRelay.c().a()`. Readers can't tell what the field is or whether it is safe to push to from several threads. It should use the real RxRelay API so the intent is obvious and maintainable.

Right now `eventRelay` is typed as `g.q.c.c_2<Object>` and created with `PublishRelay.c().a()`. The Javadoc says startNextDownload and startNextUpload push every started request into it, and that downloadEvents and uploadEvents filter it by type. Nothing in those names says it is an rxrelay2 `Relay` or that the chained call serializes it. The same cleanup is happening elsewhere. EventBus2 builds its relay with `PublishRelay.create().toSerialized()` and types the field as `Relay<Object>`. I'll match that: import `com.jakewharton.rxrelay2.Relay` and replace the unclear call chain with `create().toSerialized()`.

I'm keeping the field type as the `Relay` interface rather than `PublishRelay`, because `toSerialized()` returns a `Relay` wrapper. Serialization matters here since uploads and downloads may start on different threads. Any callers using the old `c_2` methods probably need to move to `accept`/`ofType`, and that still needs a look. A test should check that events pushed from two threads both arrive, and that type filtering still separates downloads from uploads.